When the store map screen lacks location permission, it asks for coarse and fine location in two back-to-back requests. This can show overlapping or lost permission prompts. The user should instead get one prompt covering both location permissions, so the map can locate them reliably.

In VirtualStoreMapActivity, once checkCallPhonePermission differs from success, the code calls ActivityCompat.requestPermissions twice in a row with the same request code 1. The first call asks for ACCESS_COARSE_LOCATION and the second for ACCESS_FINE_LOCATION. Android handles one permission request at a time. Firing a second request while the first dialog is pending probably causes one request to be dropped or to come back to onRequestPermissionsResult as denied or empty. The user may then never be asked for one of the two permissions.

I will merge both permissions into a single array in one requestPermissions call. That is the intended API usage, and the system presents both in one flow. The request code stays 1, the Activity cast of context stays, and the Log.d call stays. Whatever handles the result should still be checked: it now gets two entries in one callback instead of two separate callbacks. A test should confirm that exactly one request is made and that it contains both location permissions.